Browsing table metadata and session info leaves JDBC statements open. After a statement's result set is closed, it often cannot be fetched and closed anymore, and some result sets are simply replaced without cleanup. Over a long session these leaked statements build up against the database. Every metadata statement should be released once it has been used.

In the first block, the current code closes `resultset` first and then calls `resultset.getStatement().close()`. In the session-info cleanup it does the same, with the `getStatement()` call wrapped in a swallowed try. On drivers that reject `getStatement()` once the result set is closed, that second step fails and the statement stays open, and in the swallowed case nobody notices. Reversing the order fixes this: I fetch and close the statement while the result set is still usable, then close the result set. The session-info path keeps each step in its own try, so one failure does not block the other.

In the table-details code, `resultset` is reassigned from `helper.getTableExternalConstraints` without the earlier one being released. Before reassigning, I close the previous result set's statement when it is non-null, ignoring errors, and I don't touch the result set after that. The index loop in the metadata class needs the same guard. A test should confirm that no statement stays open after browsing a table and after reading session info.